On the coupon list screen, quickly switching between the two tabs can show the wrong coupons. A slow response for the previous tab lands in the list now on screen. Also, a failed "load more" leaves the page counter advanced, so the failed page is skipped on the next attempt. Each tab should show only its own coupons, and a retry should request the same page again.

The presenter keeps one `page`, one `mList` and `clickItem` for whichever tab is active. `getData(fstatus)` fires a request, and `onSuccess` clears and refills `mList` whenever `baseBean` is non-null. It never checks whether `fstatus` still matches `clickItem`. So a late reply from tab 1 can overwrite tab 2's rows. Switching tabs also keeps the old `page` value and refresh flag, so the new tab may start mid-pagination. I'll guard the success path with `fstatus == clickItem`. In both tab-click handlers I'll reset `page` to 1 and set that tab's refresh flag (`isUseRefresh` for tab 1, `isUnUseRefresh` for tab 2) before calling `getData`.

On failure, the load-more path has probably already incremented `page`. So when the request belongs to the current tab, it wasn't a refresh for that tab, and `page > 1`, I'll decrement `page`. A refresh at page 1 must never go to 0. A stale failure from the other tab shouldn't touch the current counter. Stale errors still reach `showErr`, which I'll leave alone for now. Tests should check three things: a stale success doesn't replace the list, a failed load-more retries the same page, and switching tabs restarts at page 1.